The activity-center fragment, which shows the events page in a web view with pull-to-refresh, no longer builds against the rest of the project. It refers to a view binding, view ids, a base class and a debug flag that the current code no longer provides. Its pull-to-refresh also depends on an unclear shared helper rather than on anything the fragment states itself. The fragment should compile and behave as it does today. Pulling should refresh the page only when it is scrolled to the top, loading more should never trigger, and tapping the error header should reload.

Today ActivityFragment extends BaseFragment with ActivityAcFragmentBinding and reaches the web view as `webview` and the retry text as `header.content`. Its refresh layout gets its scroll boundary decider from `m_2(this, 25)`, a helper imported from a Glide package. The name says nothing, and the number 25 picks a behaviour inside it. A nearby shared callback class is being cut down to the few app kinds that still have callers, and I expect this helper to go the same way. I don't want the fragment's pull-to-refresh to depend on it.

For the decider, I'll spell out what the fragment needs in place, as an anonymous ScrollBoundaryDecider. `canRefresh` returns true only when `mViewBinding.webView.scrollY == 0`. `canLoadMore` returns false, because a web page has no paging here. I check the web view's scrollY rather than the `content` argument the refresh layout passes in. The web view is the thing the user actually scrolls, and the layout's content view may be a wrapper around it. An extension function or a shared util class would also work, but nothing else uses this rule. Keeping it in the fragment makes the behaviour readable where it is wired up.

The binding moves to WebPageBinding, and the ids follow it: `webview` becomes `webView`, and `header.content` becomes `header.textView`. That touches the web view settings, the ResultState handler, the WebViewClient's onPageFinished and onDestroyView. The base class becomes Hilt_ActivityFragment, with WebPageBinding and ActivityViewModel as type arguments. The layout id passed in stays R.layout.activity_ac_fragment. I still need to confirm that this layout's ids match what WebPageBinding expects, since FragmentViewBinding binds by class. Both `refreshLayout` and `progressBar` are still referenced, so they have to exist under those names. `@AndroidEntryPoint` stays on the class, which is what makes the generated parent valid.

Two smaller things need fixing. `onActivityUrl` takes a bare ResultState, but the type is generic now, so Kotlin needs a type argument. A star projection is enough, because the method only reads `loading`, `error` and `data`. The web-contents debugging switch reads `AppInfoUtils.isDebugFlag`, which I'm changing to `cachedFlag`. That condition still lets `SessionState.loggedIn` turn on web debugging by itself. I'm leaving that as it is and only keeping the flag name compiling. Whether `cachedFlag` means the same thing as the old flag still needs a look at AppInfoUtils.

Edge cases are mostly about the refresh gesture. A page that is scrolled down must not start a refresh when the user pulls. A page with nothing to scroll sits at scrollY 0 and can always refresh. The error path hides the web view and shows the header. The refresh layout's content may then be a hidden view, but scrollY is still 0, so pulling to retry keeps working. The header text's click listener also reloads the activity URL in that state. onDestroyView still loads `about:blank` before tearing the view down, so only the property name changes there.

A test should check three things. First, `canRefresh` is true at the top of the page and false once the web view is scrolled, and `canLoadMore` is always false. Second, an error result hides the web view and progress bar and shows the header, and a success result with a URL loads it and finishes the refresh. Third, tapping the header text calls `loadActivityUrl`. A build check over the fragment and its layout catches any id that doesn't line up with the binding.